The TMT A test definition does not compile. Its composable renderers skip recomposition by calling `R()` on a package name (`it.brimevio.app.R()`) when they should call it on the composer. The example renderer also passes the composer where `renderExample` expects the concrete composer type. The file needs to build again, and recomposition skipping should keep working as before for the example, practice and stimulus screens.

Each of the three composable bodies in TmtTestA follows the same pattern. It asks `composer.O(...)` whether to run. If so, it calls the matching TmtScreen render method with `TmtKind.A`. If not, it tells the composer to skip; in either case it then reads the restart scope through `composer.r()`. The skip branch calls `it.brimevio.app.R()`, which is not a call on the composer at all. The skip belongs to the composer, so `composer.R()` is the correct receiver in all three places. TmtTestB has the identical defect and gets the same fix.

`renderExample` apparently takes `s0.ComposerImpl` rather than the interface type `composer` is declared as, so I cast it there. That matches how the `sdtLegend` call in ComposableLambda is handled. It is probably better than widening `renderExample`'s signature, because other callers may depend on it. `renderPractice` and `renderStimulus` keep receiving the composer as they do now. I leave the `$changed`/`$dirty` bit arithmetic and the comments alone. A test should check that each screen for kind A still renders, and that a skipped recomposition does not invoke the render methods.